Request codes for launching screens are written as bare numbers (5000 to 5011) throughout the helper that starts activities, and the same numbers are repeated by hand in each screen's result handling and in the shortcut-search action-code extra. Nothing ties a launch to the handler that reads its result, so a typo or a changed number breaks a flow silently, and readers have to remember what 5002 or 5008 means. I want each code to have one named definition that every launcher and handler uses, with exactly the same numeric values and behaviour as today.

Right now every launcher in ActivityHelper passes a literal to startActivityForResult or ActivityCompat.startActivityForResult. Search uses 5000, preview 5001, meaning 5002, dictionary management 5003, settings 5004, both favourite screens 5005, hyper search 5006, feedback 5007, shortcut search 5008, intro 5010 and guide 5011. startMeaningActivity and both startPreviewActivity overloads also take 5002 and 5001 as default parameter values. The receiving side repeats these numbers by hand. FavoriteActivity checks for 5005. FavoriteWordListActivity and PreviewListActivity branch on 5001, 5002 and 5008. PopSearchActivity branches on 5010. ManageDictActivity relaunches itself with 5003. MeaningActivity and FavoriteWordListActivity put 5008 into the EXTRA_KEY_SHORTCUT_SEARCH_ACTION_CODE extra.

Two copies of the same number have nothing linking them except the person who typed them. That is the real problem. If a launcher and a handler drift apart, the result goes to the wrong branch or to no branch, and nothing fails at compile time. The numbers also tell a reader nothing. The comments in the helper keep explaining things like "results return under 5008 rather than 5000".

I'll route everything through named constants in UIDefine, which sits in the same helper package, for example EXTRA_REQUEST_ACTION_CODE_SEARCH, _PREVIEW, _MEAN, _MANAGE_DICT, _SETTINGS, _FAVORITE, _HYPER, _FEED_BACK, _SHORTCUT_SEARCH, _INTRO_INIT and _SHOW_GUIDE. They should be compile-time constants (const val). Kotlin doesn't require that for `when` branch labels in the handlers or for default argument values, but it keeps them cheap and predictable there. The code suggests two other options. One is an enum, but every API here takes an Int, so an enum would add conversions at every call site for no gain. The other is moving to the Activity Result API, which would remove request codes altogether. That would change how each screen gets results and is a much larger and riskier change than naming the numbers. This keeps behaviour identical and makes a later migration easier.

The numeric values have to stay exactly what they are today. Results already in flight, and any caller that passes its own requestCode to startMeaningActivity or startPreviewActivity, still need to line up. I'm also keeping FavoriteActivity and FavoriteWordListActivity on one shared code. Both launch under EXTRA_REQUEST_ACTION_CODE_FAVORITE, just as they shared 5005. Splitting them would change how FavoriteActivity's onActivityResult routes results, and that belongs in a separate decision. The shortcut-search extra value and the request code both mean 5008 today. Both will use EXTRA_REQUEST_ACTION_CODE_SHORTCUT_SEARCH, so the comparison in PreviewListActivity's 5008 branch stays consistent with what MeaningActivity writes. The launchers that call plain startActivity, including the non-returning branch of the intro launcher, are untouched.

Beyond ActivityHelper, each receiving activity needs the import and its literals swapped: FavoriteActivity, FavoriteWordListActivity, ManageDictActivity, MeaningActivity, PopSearchActivity and PreviewListActivity. I should search the project for any remaining 500x literals, probably in fragments that forward onActivityResult, such as the favourite word fragment. Missing one would silently break that path. The existing comments that cite the numbers can stay as explanation, though they now duplicate the constants.

A test should pin each constant to its current number, 5000 through 5011 as listed, so a future edit can't renumber one quietly. It should also check that no two differ where a launcher and a handler must agree. A few flow checks would help. A meaning screen closing with the shortcut extra should still make FavoriteWordListActivity finish with the shortcut action code. PreviewListActivity should still finish on a successful shortcut-search result. PopSearchActivity should still reveal the popup on a successful intro result.